The battery-request bridge test in LibAPIBatteryRequestTest connects the simulated device and then immediately discovers services and wires up the listener. The connection callback may never have been delivered by then, so the test can run against a half-connected link. The test should reliably start from a fully connected GATT link, so that it checks battery request handling rather than callback timing.

The test calls device.connectGatt(context, false, link) and then calls gatt.discoverServices() straight away before handing link to LibAPIAdapter.setAPIBLEListener. Under Robolectric, the shadow GATT probably posts connection-state callbacks to the main looper rather than invoking them inline. In paused looper mode, that means GattLink may not yet have seen the connected state when discovery and the battery request begin. I want the pending main-looper work drained right after connectGatt, so the connected callback has run before anything else happens. The clean way to do that is shadowOf(Looper.getMainLooper()).idle().

I could add sleeps or flush the looper only at the end of the test, but sleeps don't advance a paused looper, and a late flush would hide the ordering. Flushing at the point of connection keeps the sequence explicit. Discovery callbacks may need the same treatment later. That depends on how other files change the link and adapter, which I still need to check. The test should show that the recorder receives the battery response after a clean connect.